The phone-number input screen for binding a phone (type 2) and for setting or recovering a password (type 3) still calls the old logging entry point and the old provider method for checking a phone's binding state. Across the app, logging is being folded into one debug-level call that takes a tag and a message, and provider methods are getting consistent names. This screen should follow suit so it keeps compiling and logging the same way as the rest of the app. Its behaviour must not change: the same flows, request codes, messages and screen transitions.

Right now this activity logs through Logger.log(tag, message) everywhere. That covers the layout choice for type 2 and type 3, the incoming "phoneCode" extra in fillPhoneNo, the invite-code watcher, the phone-length check, onClick, the branches of the next-step handler, and the onSuccess cases for request codes 1 and 2015. For type 2 the bind check in checkRegistered goes through getPrimaryProvider().checkBindPhone with an anonymous ResultCallback. Type 3 instead calls checkPhoneRegistered with the activity as callback and handles the reply under request code 1.

The need comes from a wider cleanup. Other screens are moving from Logger.log, Logger.logWithTag and Logger.debug to a single Logger.d. The chat adapter and the team-creation screen already use it with one argument and with two, so it probably has both a message-only and a tag-plus-message form. Provider methods are also being renamed toward a clearer request or state vocabulary: getUploadToken becomes requestUploadToken and queryUserInfo becomes requestUserInfo. In that scheme the bind check becomes checkPhoneState. If this screen is left alone, it either keeps the old names alive or stops compiling once they go.

I'll swap every Logger.log call here for Logger.d, keeping the same "InputPhoneNoActivity" tag and the same message text, including the odd "length==N>" markers. Those markers are unclear but harmless, and changing them is outside this task. I'm not adding a shared TAG constant or restructuring the logging. That would be tidier, but it would widen a mechanical rename into a refactor and make it harder to check that nothing else moved. Logging at debug level fits these messages, since they are all step tracing and not errors. The one behavioural caveat is that if Logger.d is filtered out in some builds, these traces probably disappear there. That is the intent of using a debug-level call.

For the bind check, only the method name changes to checkPhoneState. The anonymous ResultCallback body stays exactly as it is. Success or a code of "0" leads to reading loginType and thirdPartyType and checking the res_data flags, then either starting PhoneNoVerificationActivity with request code 1 or showing the progress dialog for the invite-code check. The other codes keep their handling. Before relying on this, I need to look at the provider interface and confirm that checkPhoneState takes the same arguments as checkBindPhone and still reports through onSuccess and onFailure with the same code and entity shape. The cast to a map entity depends on that.

Several things stay as they are. The type 3 path through checkPhoneRegistered is untouched. Request codes 1 and 2015 in onSuccess keep their handling. The null check on inviteEdit for type 3 still matters, because the invite row exists only in the bind layout. The progress dialog shown before checkPhoneRegistered is still dismissed in onSuccess or onFailure. The other files in this sweep need the same treatment: the Logger renames, StorageDirs moving to DanceFileUtil, DateUtils2 moving to DateUtil, and the upload-token and user-info provider renames. Any remaining callers of Logger.log or checkBindPhone elsewhere still need to be found.

Since there is no behaviour change, the main check is that the project compiles with no references to the old names. A useful test would drive type 2 and confirm that the provider's phone-state check is called once per next tap. It should feed a success reply with code "0" and confirm that verification is launched with type 2, the phone number, the invite code and request code 1. Another test would feed code "1" and confirm the server message is shown. For type 3, a non-success reply under request code 1 should still open verification with type 3 and the entered number.